SceneControlTask reports its outcome through requestFinish with bare integers such as 0, -2 and -8. A reader cannot tell what each one means. Callers and maintainers need these results expressed through the SDK's shared result-code names, while keeping the values callers receive today.

Right now SceneControlTask reads the device's reply status and switches on it. A status of 0 finishes the task with 0, -1 finishes it with -2, and -2 finishes it with -8. Any other status leaves the task running. The comment above the switch records that mapping, but the literals themselves carry no meaning. The other task classes repeat the same -2 and -4 numbers, so a typo or drift between files would go unnoticed. I'll import ResultCode from the sdk.result package and use CODE_SUCCESS, CODE_PASSWORD_ERR and CODE_FAIL_NO_SCENE for the three cases.

This is meant to be a pure rename. I still need to confirm in ResultCode that those constants really equal 0, -2 and -8. The fall-through behaviour for unlisted statuses stays the same. A test should send replies with statuses 0, -1 and -2 and assert the callback receives 0, -2 and -8. It should also check that any other status does not finish the task. Sibling tasks get the same treatment.